Several unrelated objects in different packages all share the name `RemoteHolder`: a debug logger, an ad-debug logger, a revenue reporter and the holder of feedback attachments. That name says nothing about what each does and makes imports easy to mix up. Each should get a name that says what it is for, with every caller, including tests, updated to match.

The feedback mail test imports `common.RemoteHolder` only to call `getAttachmentPath(activity)`. It uses that path to find the zip attached to the mail intent, then checks the zip's name against the URI's last path segment. Other objects called `RemoteHolder` live in `holder`, `logging` and elsewhere. They do plain debug logging, ad-debug logging gated on `AdDebugSettings.logEnabled`, and tROAS revenue caching. With one name shared across four meanings, a reader can't tell from the import which one is in use. I'm giving each object a name that fits its role: `DebugLog`, `AdDebugLog`, `RevenueReporter`, and `FeedbackAttachments` for the attachment holder.

This is a pure rename. Behaviour should not change, and the method names such as `log`, `reportRevenue` and `getAttachmentPath` keep their signatures. Every import and call site has to move with it, including `TestRemoteActivity`, `AdController`, and probably callers in files I still need to check, such as the feedback sender itself. The test goes on pinning the same things: the attachment path resolves to the zip that the file provider URI points at, and the zip holds the expected entries.